On the live screen and the motion SOS screen, the motion overlay (preview image, motion name, time and related views) is tied together by a plain ConstraintLayout Group. A Group only shares visibility across its members, so the overlay cannot be moved, scaled, faded or given a backdrop as one unit. The overlay should behave as a single block that can be animated or transformed together while still being shown and hidden as one.

Right now the binding for the live screen exposes `groupMotion` as an `androidx.constraintlayout.widget.Group`, and the matching field in the motion SOS binding has the same type. The binding implementations cast `bindings[40]` and `bindings[5]` to Group. A Group only relays visibility and elevation to the views it references. It has no bounds of its own, so translation, rotation, scale or a background set on it does nothing to the member views. That is the gap. I want `groupMotion` to be a `androidx.constraintlayout.helper.widget.Layer` instead. Layer is a helper of the same kind, so it still takes referenced IDs and still passes visibility to its members. It also works out a bounding box around them and applies its transforms to them. I could animate each member view one by one, but that means repeating the same code wherever the overlay moves. Layer fixes this once, in the layout.

The real edit is the tag in both layout XMLs. The generated bindings follow from it, with the import, field type, constructor parameter and the casts in the Impl classes. Code that calls `groupMotion.setVisibility` should keep working. Any code that relies on Group-only behaviour still needs a look. A test should check that hiding `groupMotion` hides every referenced view, and that a translation on it moves them all together.